The model classes annotate their fields with an unclear `y9.b_2` annotation to map JSON keys. Readers cannot tell what it does, and it ties the models to an opaque dependency. They should use Gson's standard field-name annotation instead, keeping every JSON key mapping exactly as it is.

Right now BBXProductFeedbackSection maps description, id, name, questions and title through an annotation imported from `y9.b_2`. The name says nothing, and anyone reading the model has to guess that it binds JSON keys. Many sibling models use the same import in the same way, among them BBXRegion, BBXBoxCollection, BBXCartItemOption and the various collection wrappers. So this is a project-wide swap, not a fix to one file. I'm replacing it with Gson's `SerializedName` and keeping every key string the same. I'm not renaming fields to match their keys, because that would break getters and make the change harder to review.

The serialized keys must not change. That matters most where field names differ from keys, such as `identifier` for "id" here or `mCountryCode` for "country_code". I still need to confirm that the Gson instance in use actually reads `SerializedName`, and that no code still refers to `y9.b_2` once every model is converted. A test should parse a sample section JSON and check that each field is filled, especially `identifier` from "id".